The media player's controller overlay and its volume bars are full of redundant casts, such as (float) 0.5, (float) 255 and (int) -1, and casts around values that are already the target type. They add noise, trigger lint warnings and make the brightness and volume arithmetic harder to read. Clean them up so that every computed value, including rounding and truncation, stays exactly the same.

In MovieControllerOverlay, currentBrightness starts as (float) 0.5 and maxBrightness as (float) 255. Both are float fields, so 0.5f and a plain 255 give the same values. midLevelBright casts (maxBrightness - 20) to float, but maxBrightness is already a float, so the subtraction and the division by 15 happen in float anyway. dragLength wraps mBrightBar.getBmpHeight()/15 in (int). If getBmpHeight returns int, which is probably the case, that cast does nothing, and the division still truncates the same way. I should confirm that return type before dropping the cast, because a float return would make it a real conversion.

The same cleanup goes into the related bar classes. VoiceBar's (int) -1 is a no-op. In MovieVoiceBar, each expression already has one long operand on the left, so binary promotion keeps the multiply and divide in long without the (long) casts on totalLevel and progressBar.height(). The outer (int) casts back to int stay. I leave the casts that really convert a value, because removing them would change overflow or truncation. There is no new behaviour to test. A check that pins the existing numbers is enough: the fill height and the level that comes back from a touch position should be identical before and after, and so should midLevelBright when maxBrightness is 255.